The plugin keeps its own list of active world names, separate from the per-world settings it loads. Whether a world counts as active should depend only on the worlds whose configuration was actually loaded. The two views should never drift apart, so that anything asking "is this world active?" agrees with what has configuration behind it, and the redundant state should go away.

Right now `Main` reads `general.activeworlds` into a static `activeWorlds` list on enable. It then iterates that list to fill the `worlds` map with each world's `ConfigurationSection` and to record `showCustomNames`. `isActive` checks the list, while everything else reads from `worlds`. That means two static structures describe the same thing. If `worlds` were ever changed, for example by a reload, or held a different set, `isActive` could say yes for a world whose settings lookups come back null. I drop the list, iterate the config string list directly, and have `isActive` return `worlds.containsKey(world)`. The map becomes the single source of truth, and I don't have to keep the list alive only for membership checks.

One edge case: if a name in `activeworlds` has no `worlds.<name>` section, `w` is null. `w.getBoolean` already fails there, so loading behaves as before. Since `put` runs first, that world still ends up a key. I still need to search the project for other uses of `activeWorlds` before removing it. A test should check that `isActive` is true for every listed world and false for an unlisted one.